In the card layout built in CardUICreateViewInlinedWithLambda1, the prefix, title and subtitle text views have no vertical constraints to each other or to the image. They collapse to the top of the ConstraintLayout and overlap. They should stack vertically below the image, one under the other.

Inside the ConstraintLayout, the prefix, title and subtitle text views each set leftToLeft to PARENT_ID and a horizontal bias of 0f, so horizontally they are fine. None of them has a top constraint, though. A ConstraintLayout child with no vertical constraint sits at the top of the parent. The prefix's topMargin of dip(12) and the subtitle's bottomMargin of dip(12) are probably not doing what they were meant to, because a margin only applies on a side that is constrained. So the three text views stack over each other and over the image.

The fix is to chain them top to bottom. The prefix gets topToBottom = R.id.image, the title gets R.id.prefix, and the subtitle gets R.id.title. I still need to check that those ids are really assigned to the image, prefix and title views, because a missing id would leave a view unplaced again. A test should confirm that each view's top lies below the bottom of the view above it.